The sleep-customer filter screen can crash when it opens without any previously selected filters, and choosing the one-, two- or three-month option does not reliably clear every earlier sleep-duration selection. Stale entries can stay in the selection list. Opening the screen with nothing passed in should work, and picking a period should leave exactly one sleep-duration entry.

In SleepCustomerFilterActivity, selectBeanList is filled from whatever the screen received at startup. If nothing was passed in, it can stay null. The click handlers for mOneMonth, mTwoMonth and the three-month option then call size() and add() on it, which would throw. I'll default it to an empty ArrayList right after the startup block and before the listeners are set. That is simpler than guarding every handler.

The second bug is in the removal loops. Each one walks the list by index and calls remove(i) whenever getSleepName() is non-empty. After a removal the next element shifts into slot i, but the loop still increments i, so two sleep entries in a row leave the second one behind. I'll step i back after each removal. An iterator with remove(), or removeIf, would also work. Adjusting the index is the smallest edit to the three duplicated loops and keeps them alike. A test should start with two adjacent entries that have sleep names plus one without, select a month option, and check that only the non-sleep entry and the new month bean remain. A second test should open the screen with no selection passed in and click each option without a crash.